The welcome screen does not compile, and it also does not share account data cleanly with the login screen. It refers to the account DAO type through a `$`-style nested name that Java source does not accept. It also stores the loaded account JSON and the last-logged-in account name in fields that the login screen and the new-feature adapter do not read the same way. The result is that an account loaded on the welcome screen may not be the one the login screen sees. I want every screen to read and write the same shared account data, with field names that say what they hold.

In `getDefaultContentView`, the welcome screen first clears `Variables.lastPageUrl`. It then fetches the account JSON from the `AccountDAO` into `Variables.accountInfo` and walks its keys. For the first account whose `isdefault` is "1", it fills `lastUpdateTime`, `pushToken` and the rest, then breaks. For any earlier account whose `last_login` is 1, it records the `account` string in `lastPageUrl`. Login does the same kind of load into `Variables.accounts`, and the new-feature adapter loads into `Variables.userInfo`. That is probably three copies of one piece of state. Login's comment about accounts being loaded "when coming from the welcome screen" suggests it relies on the welcome screen having filled its field, which it currently does not. The name `lastPageUrl` also hides what is really an account name. Separately, `DAOFactory$DAOTYPE` is not a valid source reference, so I use `DAOFactory.DAOTYPE`.

I am converging all three callers on one field, `Variables.configJson`, and renaming the last-account value to `lastAccountName`. I am not adding yet another sync step between the old fields. Login already uses `DAOFactory.DAOTYPE`, so the welcome screen and adapter follow that form. The loop logic stays as it is. The welcome screen still stops at the default account and has no first-account fallback, unlike Login. If the DAO lookup throws, `configJson` keeps its earlier value and `keys()` runs on it, so a null there would still fail. The welcome screen calls `keys()` while Login calls `getKeys()`, and I still need to check that both exist on the JSON type.

`Variables` itself has to declare the renamed fields, and any other readers of the old fields need updating. A test should load two accounts on the welcome screen, one with `last_login` 1 and one default, and check that Login sees the same `configJson` and the expected `lastAccountName`.